The settings test for the user-agreement link checks only that tapping the link in the register screen starts UserAgreementActivity. It never checks that the agreement page loads the right document. The test should also confirm that the page's web view loads the user agreement URL.

Right now the test clicks the ClickableSpan in the agreement label and compares the next started activity's class name with UserAgreementActivity. That proves the link navigates, but if the activity loaded the wrong address or nothing at all, the test would still pass. What the user actually sees is the agreement text, so that is what the assertion should pin. I'll use the existing `next(register, UserAgreementActivity.class)` helper to get the launched activity itself, instead of only the intent. Then I'll find its WebView and compare `shadowOf(web).getLastLoadedUrl()` with `NetURL.getUserAgreement()`, which is the same source the app should use. That means importing NetURL.

The web view sits as the second child of the root layout under android.R.id.content. So I'll read it positionally with `getChildAt(1)`, because I don't want to rely on an id I haven't confirmed exists. That ties the test to the layout order, and it will need updating if the layout changes. Checking `getLastLoadedUrl` assumes the activity calls loadUrl during creation. The `next` helper should bring the activity up far enough for that, but I'll verify it does. The pull-down refresh helpers are being consolidated in the module tests at the same time, but this test doesn't touch them.